Several account UI tests type a four-digit code into a code sheet's boxes and press send, and each one does it in its own way. BsLoginByPhoneTest alone does it twice, once in its type helper and once inline in the loop. This copy-paste drifts and is tedious to keep in step. All the tests should enter a code through one common path.

Right now BsLoginByPhoneTest has a private type helper. It sets etCode1 through etCode4 one substring each, clicks btnSend, then idles the main looper for 50 ms. A later test does the same by hand: it builds an EditText array, loops to set each box, and clicks btnSend. BsVerifyPhoneTest keeps its own copy of the same four setText calls for BsVerifyPhoneOtp. The duplication is there because each test reaches into the sheet's boxes directly.

Since both sheets expose their boxes and button through CodeSheet, I'm putting a single enterCode(CodeSheet, String) on AccountRig. It fills the four boxes one digit each and clicks send. The looper idle is specific to this file, so it stays in this file's type helper. type becomes a thin wrapper, and the inline loop turns into one call. The EditText import is then unused here and goes away. Codes are assumed to be exactly four digits. A shorter string would throw on substring, just as it does today. Behaviour should not change, so the existing assertions on toasts and btnSend re-enabling after dismiss are enough to confirm it.